The service-type badge class imports Compose's `TextStyle` under the alias `TextStyleSpec`. The alias adds nothing and hides which type is meant. It should use the standard `TextStyle` name directly, so the code is easier to read and matches the rest of the Compose code.

In `ServiceTypeBadge`, `androidx.compose.ui.text.TextStyle` is imported under the alias `TextStyleSpec`. The alias appears in two places: the return type of the `getServiceTypeTextStyle()` override and the type of the private `typography` property. That property is picked once from `textStyle`, mapping `Body2` to `PretendardTypography.body2_700` and `Body1` to `body1_700`. I don't see a name clash in the imports this file uses that would force the alias, so it only makes readers stop and check what `TextStyleSpec` is.

I'll import `TextStyle` plainly and swap the two uses. Behaviour stays the same. The only risk is another `TextStyle` symbol elsewhere in this file, perhaps something from the badge's own package or `ServiceTypeTextStyle`, which is a different name. I'll also confirm that the interface being overridden declares the Compose `TextStyle` as its return type. No test is needed beyond compiling.